Several places declare a local variable that is used only once on the very next line. Examples are the inflated row view in the music list adapter's holder creation, the MediaController in the video screens, and the Gson in the music detail presenter. This adds noise, so the code should read more directly without any change in behaviour.

In MusicListAdapter.onCreateViewHolder, a `View view` is declared at the top of the method. It is assigned only in the else branch, where the item_music_list layout is inflated into parent without attaching, and then passed straight to the MyViewHolder constructor. The footer branch never touches it, because it wraps mFooterView directly. The variable only widens scope and spreads one expression over two lines. I plan to inline the inflate call into the constructor argument and drop the declaration. The footer check on mFooterView and TYPE_FOOTER, the inflate arguments and the return of viewHolder all stay as they are.

The same pattern shows up elsewhere, so I am inlining those too. The MediaController in EnlightenActivity.playVideo and FullScreenActivity goes straight into setMediaController, and the Gson in MusicDetailPresenterImp goes straight into fromJson. Evaluation order and object creation are unchanged, so no behaviour shifts. A test would only need to confirm that footer and normal rows still get the right holders.